The recommended-stations data behind RecommendDataMgr's initial load and the search suggestion widget should come from the Top 500 station list, not the current recommend endpoint. Both places should switch together so users see the same station set.

Right now RecommendDataMgr's InitDataMapper builds a recommend requester and calls execute() on it, logs the size of result.data and returns the RequestResultBean<List<StationBean>>. SearchSuggestWidget's loadRecommendData calls the same factory, but through request(). I want both to pull from the Top 500 source, so I swap createRecommendRequester for createTop500Requester in both files. In the mapper I also move to request(), which is what the widget already uses. That keeps both callers on one entry point rather than keeping execute() for a requester I haven't checked it works with.

The widget still ignores empty results and drops any result that comes back after the fragment is detached. Any other callers of createRecommendRequester still need a look. A test should check that InitDataMapper returns the Top 500 requester's data unchanged, and that an empty list still passes through with no exception.